If a user logs out of HomeActivity before its IP country lookup comes back, the answer handler looks up the current user's uid after sign-out and the country is never stored. It should still be written for the user who was signed in, and a test should cover this.

HomeActivity sends its IP lookup and, in the callback, writes the country under Users/ with mAuth.getCurrentUser().getUid(). The token update and the adgem getoffers call resolve the uid the same way. After logout getCurrentUser() returns null, so a late callback cannot reach the right node, and it probably throws. The existing home() helper hides this because it waits for the country before the test clicks logout. I'll change these sites to use userRef, which is already tied to the user's node. That is better than guarding against null, because the write then lands on the right user and is not dropped.

To test it, TestApp's server handler enters a synchronized (TestApp.class) block before it replies. The test builds HomeActivity, saves uid(), clicks logout and takes the next intent while it holds that lock, so the answer is forced to arrive after logout. It then checks that the user is signed out, waits until Users/uid/country is set, and checks that the login flow still works.